Shared types like Resource, ItemMapper, CarrierCatalog and TextFormatter are declared or imported under different packages across the checkout, cart and image code. That makes it unclear which class is meant and lets near-duplicates drift apart. Each type should have one canonical package, and every caller should use it.

This file currently imports TextFormatter from textformat, ItemMapper from mapping, CarrierCatalog from lineitems and Resource from datasource. Elsewhere in the codebase the same names come from data, engine, api, s90, app.resource, app.data, core, base and app.di.providers. The cause is that the shared types live in several ad hoc places. I'm settling on one home for each: resource.Resource, app.checkout.contract.ItemMapper, app.checkout.shipping.CarrierCatalog and text.format.TextFormatter. I'm keeping the simple names and changing only the import lines. Rewriting call sites to fully qualified names would just move the clutter around. OrderItemsBuilder is an exception, since it qualifies ItemMapper inline, so there I update the qualified name itself.

The remaining imports here, such as IdGenerator from mapping, LineItemInfo and ShippingRequest, probably still need a look in a later pass. The old packages have to be emptied or deleted so that no stale duplicate can be resolved. The check is a clean compile, and the Dagger factories still need to bind the moved types.